The helper that converts design sizes to dp lives in a class called `Intrinsics2` under `common`. The name says nothing about what it does and is easy to confuse with Kotlin's `Intrinsics`. It should get a clear name, and every style lambda that sizes text or margins should use that name.

In `GiftContentStyle`, the font size of 13 and the top margin of 4 both go through `common.Intrinsics2.dp`. Many other style lambdas size text, margins and heights through the same helper. Some call it statically and some call it through `INSTANCE`. The same files also use `kotlin.jvm.internal.Intrinsics` for the null checks, so it is hard to tell the two apart at a glance. I am renaming the class to `DesignSizes`. A wrapper or alias would leave the confusing name in place, so I prefer the full rename.

This is a rename only. The arguments stay exactly as they are, including values taken from fields and conditional expressions like 7.5 or 5 and 8 or 24, so rendered sizes should not change. Every import and every fully qualified reference has to move, including the `INSTANCE.dp` call sites. The build is the real test: any leftover reference to `Intrinsics2` will fail to compile. A quick layout check would confirm that the sizes are unchanged.